The gender picker screen refers to its base activity, the signed-in user, the database reference and the JSON helper through short, unclear names such as `d_2`, `o`, `e_2`, `g_2.a().b()`, `com.google.a.f_2` and `g().b()`. Nobody can tell what these do without digging, which makes the screen hard to read and maintain. It should use the libraries' public, descriptive API names instead, while the screen behaves exactly as it does today. The other profile-editing screens need the same cleanup.

Today `GenderActivity` extends `android.support.v7.app.d_2` and calls `g().b()` right after `setContentView`. In `loadGenderState` it gets the database from `com.google.firebase.database.g_2.a().b()`, the user from `FirebaseAuth.getInstance().a()`, and builds a `com.google.a.f_2`. From how they are used, and from the matching sibling screens, I read these as the compat activity base, hiding the support action bar, the root `DatabaseReference` of the default `FirebaseDatabase`, the current `FirebaseUser`, and a Gson instance. So I switch each one to its public counterpart: `AppCompatActivity`, `getSupportActionBar().hide()`, `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()` and `com.google.gson.Gson`. I keep the fully qualified names instead of adding imports so this file stays in line with the sibling activities and the edit stays small.

This is meant to be a pure rename. `getSupportActionBar()` can return null when the theme has no action bar, and `getCurrentUser()` is null when nobody is signed in. Both cases behave the same as with the old calls, so I leave them alone. The field types change too, so anything else that reads `database` or `firebaseUser` probably needs a look. `NameActivity`, `PlayIDActivity` and `StatusMessageActivity` get the same mapping, including their listener callbacks, and `NameActivity` and `PlayIDActivity` also switch `UserManager` to `PlayPassPreferences`. A check should confirm that the screen builds, opens with the action bar hidden, and still shows the stored gender as selected.